The log4j JAXB binding classes are full of generated getters and setters that nothing in the project calls. They add noise and maintenance burden and inflate coverage gaps. Remove the unused accessors so that only the ones actually in use remain, without changing XML binding behaviour.

Log4JEventSet has getters and setters for xmlnsLog4J, version and includesLocationInfo. It also has a lazily initialising getLog4JEvent that creates an ArrayList when the field is null. These look like boilerplate from schema binding and probably have no callers. The same pattern runs through Level, Logger, Plugin and RollingPolicy, and partly through Priority, Category, Appender and Log4JConfiguration. In those last four, some accessors such as getAppender, getCategoryOrLogger, getPriorityOrLevel, setRoot and setDebug are evidently in use and must stay. I plan to delete only the accessors with no references, field by field.

The class is marked with XmlAccessType, and I expect that to be FIELD access. If so, JAXB reads and writes the protected fields directly, and dropping the methods doesn't change marshalling. I should still confirm the access type in every touched class. Once getLog4JEvent is gone, the ArrayList import becomes unused and goes too. A round-trip marshal/unmarshal test of a sample log4j configuration and event set should show identical XML before and after, including empty lists, because JAXB reads the fields directly.